The language picker's click handler compares a view holder's adapter position against a bare -1 to skip taps on detached rows. The check should use the library's named "no position" value instead, so the intent is clear and the check does not depend on a magic number.

In the language branch of DialogClickListener, I cast the owner to LanguageAdapter and the target to LanguageViewHolder. Then I read getAbsoluteAdapterPosition() and return early when it equals -1, before indexing into adapter.languages. That -1 is the sentinel RecyclerView uses for a holder that has no position, for example one no longer attached to a RecyclerView. The comparison works, but the literal hides what it means, and the comment has to explain it. Comparing against RecyclerView.NO_POSITION says the same thing in the library's own terms.

Behaviour should not change: a detached holder still makes the tap a no-op, and a valid position still looks up the item. I need to import androidx.recyclerview.widget.RecyclerView and reword the comment so it no longer cites -1. A test should check that a holder reporting no position leaves the list untouched and throws nothing, and that a normal position still selects the matching LanguageModel.